The HTTP reply handlers in the fingerprint activities dispatch on bare numbers such as 36, 35, 19 and 392. Nobody can tell which request a number belongs to. Renumbering an action would quietly break a handler. The handlers should refer to their request actions by name, and replies should be handled exactly as they are today.

In this activity the Handler switches on msg.what, and the modify-password reply is matched by the literal 36. Its sibling activities do the same with other literals: 35 for adding a password, 19 for resetting a remark, 37 for lock info, 38 and 392 for opening and deleting a lock, and 14 and 18 for fingerprints. These numbers probably mirror the action codes the helpers send with their requests, but nothing links the two. I'll import FpHttpAction and use FpHttpAction.POST_MODIFY_PASSWORD as the case label. It must be a compile-time constant for the switch to build, so that needs a check.

Adding a local constant in each activity would still duplicate the numbers, so sharing the one action class is better. Behaviour should not change as long as each named constant equals the old literal, and I still need to confirm that in FpHttpAction. A test should drive the modify-password reply through the handler and check that dismissDialogLoading and the result parsing still run.